The chat room page never shows the room PK's panel. A room PK that has been set up has no place on the page, so users in the room cannot watch it start, see gifts counted to a team, or see it end with its result. The panel should appear in the layer under the seats, and that layer should stay hidden while the room has no PK.

The page builds a DynamicLayers for the layer under the seats (binding.roomMicBottomLayout) with galdeToViewIds and ChatGaldeToLayerFactory. It only constructs that layer group and puts nothing in it, so nothing on the page holds the room PK panel, which the router provides at "/pk/room_pk_panel". I plan to add a FragmentContainerView with the id id_chat_room_room_pk_view through safeAddView on that same layer group. In its setup callback I create the routed fragment, pass it "extra_room_id" taken from roomService.channelHost.roomId (falling back to 0), and put it in the container with a replace on childFragmentManager. I use commitNowAllowingStateLoss so the panel is attached right away, even after state has been saved. I add the panel only if childFragmentManager.findFragmentById(layer.id) finds nothing, so a restored or re-run layer does not stack a second panel.

The router can return null, and in that case the container just stays empty. The panel probably decides for itself whether it is visible when the room has no PK; I still need to check that. A test should set up a room PK and then check the sequence on the page. The panel should appear in this layer, the PK should start, a gift should count to a team, and the PK should end with its result.